In both cube parsers, the DOM-based one and the SAX handler, the code that turns a measure's defDisplayStat attribute into its default display code keeps the result in a variable called `dds`, then passes it to the measure variable constructor. The abbreviation is unclear to anyone reading the parsing code. Give it a descriptive name in both places so the two parsers stay easy to compare, with no change in behaviour.

In the DOM parser, `dds` starts at 4 and an if/else chain over defDisplayStat sets it: 3 for Sum, 4 for Count, 0 for Avg, 1 for Min, 2 for Max, 16 for Value. It is then passed as the second-to-last argument to MeasureVariable. The SAX handler does the same with its SUM/COUNT/AVG/MIN/MAX constants, compares "value" without regard to case, and passes the result to MDXMeasureVariable. The name `dds` tells a reader nothing about what it holds. I am renaming it to `defaultDisplay`, which matches the attribute it comes from and the role of the argument.

It is a pure rename, so I am leaving the chains as they are: the default, the mapping, and the existing comments. I am not pulling the mapping into a shared helper, because the two parsers differ on how they treat "value" and on what a missing attribute means, and merging them would change behaviour. The rename is local to each method, so no callers change. Existing parser tests should still pass without edits. One worth having checks that each defDisplayStat value still produces the same code.